After the find-peers step, the registration flow is meant to move the host pager to its first page after a short delay. Right now that delayed step refers to a runnable class that does not resolve cleanly. It also gives no protection if the fragment has already left its activity, or if the host layout has no registration pager. The delayed switch should run reliably and do nothing in those cases instead of crashing.

The fragment creates a Handler if needed and posts `new NextFindPeersFragment$1(this)` with a 500 ms delay. The comment above it says this switches the host pager to the first page. That class name is unclear and cannot be relied on as a real, maintainable type. I'll replace it with a named static nested Runnable, `GoToNextStep`, that holds the fragment reference. I'm making it static rather than an anonymous inner class so its dependency on the fragment is explicit. It still holds a strong reference for the 500 ms, so the handler callbacks should probably be cleared when the view is destroyed. I'll look at that separately.

Inside `run()`, the delay means the fragment may already be detached, so I return early when `getActivity()` is null. The pager belongs to the activity, not to the fragment's view. So I look it up with `getActivity().findViewById(R.id.registration_process_vp)`, cast it to `ProhibitViewPager`, and call `setCurrentItem(1)` only if the lookup returns non-null. That needs the import. Index 1 is the second page by position, which doesn't match the "first page" comment. I should confirm that this is the intended step in the registration pager's adapter. A test should check three things: the pager advances after the delay; a detached fragment does not crash; and a host without that pager id is left unchanged.